The bottom bar skin screen cannot be opened or tested as a real screen today. Only its view binding is checked, by building it against an unrelated host activity, because the screen's activity class is not part of the build. Users need a working screen where they can pick the default skin or an installed one, preview each skin's icons, and import a skin from a zip file. The screen-level test should then open it the same way it opens every other screen, rather than through a special-case check.

Right now the screen test in ActivityScreensTest starts a list of activities and asserts that each shows its binding. The bottom bar skin screen is missing from that list. Instead, a separate block starts a ConfigActivity, runs ActivityBindingFactory with kind 3 on it, casts the result to ActivityBottomBarSkinBinding and only checks that recyclerView is not null. That works only because the factory's case 3 casts its host to VMBaseActivity rather than to the skin activity, which is not in the build yet. It proves the layout inflates. It does not prove that the screen itself starts or displays anything.

With BottomBarSkinActivity now part of the build, I can add it to the list of started activities. assertShowsBinding then covers it exactly as it covers the others, and the ConfigActivity workaround goes away. That also leaves the assertNotNull and ActivityBottomBarSkinBinding imports unused, so I drop them. ConfigActivity is probably still needed elsewhere in the test, so its import stays. I considered keeping the factory-only check next to the new entry, but it would only repeat a weaker version of what the real start already asserts. The factory's case 3 has to change at the same time and cast to BottomBarSkinActivity. Otherwise it is left with a cast tied to the old workaround.

The screen's own behaviour gets its own Robolectric test. That test covers building the list adapter, loading skin folders off the main thread, marking the default entry, and unpacking an imported zip before reloading. In that suite it matters to wait for the IO work before asserting. It should also pin down that folders without icons or with broken zips do not break the list. The screen-level test itself only needs to confirm that the activity starts and shows its binding.